The recharge and plan screen misbehaves in several small ways. On a phone set to a language such as German, the stored "Recharged on" date is written with local month names, so it no longer reads as the English date the rest of the app expects. A recharge SMS whose validity is missing or unreasonable should ask the user to set validity, not show a bogus plan. An end date written year-first should be understood. A data limit of just "." must be rejected. A limit saved without any reset option should still show the remaining data.

Today Profile builds the stored recharge line as "Recharged on " plus a date from SimpleDateFormat("dd MMM yyyy") with no locale. On a German device that gives month names like "Okt" or "Dez", while the rest of the recharge handling and the test helper day() probably expect English abbreviations. The fix on the screen side is to pin the format to Locale.ENGLISH. I would rather prove it in the tests than assume: the recharge-history test and both validity-dialog tests now switch Locale.setDefault(Locale.GERMANY) first. I capture the original default in a field and restore it in an @After method, so one test's German setting cannot leak into the next and produce failures that depend on test order.

In the first validity-dialog test I also want to check the text, not only the number. After entering 20 days, history().get(0) must equal "Recharged on " plus day(now). Then I open the dialog a second time with that recharge stored and enter 18. The stored validity must come back as 18. The days are counted from the stored recharge date, and that date has to parse again after being written under a German default. That round trip is exactly where a locale-dependent format would break.

Next is the unknown-validity path. An SMS saying "Validity 400 days" is out of range and should not count as a validity. Profile now treats -999 as "unknown" and asks the user for it rather than taking the expired branch. The new test installs that message, grants READ_SMS and waits for the history. It then checks three things: the stored validity is "-999", days_left reads "Set Validity", and days_expired is GONE. In the same test I clear stored_recharge and install a message ending "Pack valid till" with a yyyy/MM/dd date five days ahead, sent two days ago. The expected validity is "7", the span from the recharge to the end date. That pins down that year-first end dates are parsed and measured from the message date, not from now.

For the data-limit sheet, the existing check only rejects empty input. A lone "." passes that check and would probably fail later when it is parsed as a float. Profile now also requires the text to be numeric. In the test, after the empty-input error, I set "." and click OK, and the sheet must still be showing. A companion check elsewhere confirms the same error message appears for ".".

The last case is a limit saved with no data_reset preference at all. After the existing custom-reset assertions, I remove data_reset and start the screen again. data_left must read "100.00 MB". My reading is that with no reset option the screen falls back to a custom plan running from now to now, so no usage is counted and the whole limit remains. The exact fallback still needs a look in Profile, and the assertion should stay tied to the visible number.

Elsewhere in Profile, the SMS cursor is now queried only when nothing is stored and is closed after reading. Also, custom_date_view stays visible while the custom reset is checked. These changes need no new assertions here, but they should not break the recharge tests, which all go through start() and history().